The onboarding fragment does not build or behave as intended. Its `@BindView` annotations carry no view ids, so ButterKnife cannot tell which view goes in which field. It extends a base dialog class and imports from a `core` package that other classes no longer share. The page listener uses opaque single-letter methods (`c`, `a`, `b`) instead of the standard ViewPager callbacks, so the indicator may not follow page changes. The fragment should compile against the standard androidx and ButterKnife APIs, bind its five views by id, and keep the dot indicator in step with the selected page.

Right now `OnBoardingFragment` extends `core.BaseDialogFragment` and pulls `DialogKeyListener` and `OnBoardingPagerAdapter` from `core`, while the rest of its helpers come from `app.core`. Each `@BindView` is bare. The pager listener is registered through `mPager.c(new ViewPager.j() {...})` with methods `a`, `c` and `b`. It is unclear what those names map to, and they do not match the public `ViewPager.OnPageChangeListener` contract. I'll extend `androidx.fragment.app.DialogFragment` directly, as `VehiclesFragment` and `ConfirmDialogFragment` are being moved to. `DialogKeyListener` now lives in `app.core` and takes a plain `DialogFragment`, so back-key dismissal still works without the base class. I'll also take `OnBoardingPagerAdapter` from `app.core`. Keeping a custom base class would leave one more nonstandard type to maintain for no clear gain.

Each binding gets its id: `skip_text`, `login_text`, `sign_up_text`, `pager` and `page_indicator`. These must match the ids the generated `OnBoardingFragment_ViewBinding` looks up through `butterknife.internal.Utils`. The listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Only `onPageSelected` does work, calling `mPageIndicator.setSelection(position)`. I still need to check that nothing else relied on `BaseDialogFragment` behaviour, such as styling, and that `INITIAL_PAGE` is still assigned. A test should check that all five views bind by id and that selecting a page moves the indicator to that position.